The subscribed-periodicals screen misbehaves when network calls overlap or fail. If a search is started while the initial load is still in flight, or two searches are run quickly, the slower response can overwrite the newer list, or both can append into the same list, leaving stale or duplicated journals. A failed load or search leaves the list empty with no refresh. Tapping "edit" before the adapter exists crashes. A failed delete leaves the loading dialog up and the screen stuck in edit mode, and repeated deletes build on leftover ISSNs. Each of these should resolve to a clean, consistent state.

Right now `initData` and `searchjournal` both clear `mList`, `mlist` and `mlist_check` when they fire the request, then append parsed entries in `onResponse`. Nothing ties a response to the request that produced it. If the initial load and a search overlap, whichever answer arrives last wins, and because the lists are cleared only at request time, two responses can both append and duplicate rows. Both `onError` handlers do almost nothing. The search one only dismisses the dialog and the load one is empty, so the UI is never told to redraw.

I'll keep a monotonically increasing `requestSeq` field and have each call capture its own `seq`. In `onResponse`, a stale sequence is dropped, and in the search path the dialog is still dismissed so it doesn't hang. When a response is current, the three lists are cleared again right before parsing, so a late-but-current response can't stack onto data some other path added. I prefer this to cancelling the OkHttp call because the callback style here doesn't keep a handle and the counter is cheap. On error I post `SUBJOURNAL` to `mHandler`, which probably rebuilds the adapter from the now-empty lists, so the view reflects reality. The error path doesn't check the sequence, so a late stale error could still trigger a redraw. That is harmless, because it only shows whatever the lists hold.

`edit_onClick` dereferences `subPerContentAdapter` unconditionally, and the adapter is only created once data arrives. An early tap throws, so I return when the adapter is null. `del_iss` is also only reset on load or search, so confirming a second delete would concatenate old ISSNs. I reset it at the start of the confirm branch.

In the delete callback, success posts `DELETEDOK` but then falls through, while a non-success code or a JSONException leaves the dialog open and `isedit` true. I return after the success message. On every other path I dismiss the dialog, put `titleTv` back to "编辑" (guarded for null), hide the checkboxes via `isShow = false`, notify the adapter and clear `isedit`. Tests should cover overlapping load and search where the older one completes last, a network error followed by a list refresh, an edit tap before data loads, and a failed delete leaving the screen out of edit mode with no dialog showing.